Across the data layer, the core logger interface from ru.zentevia.core.logger is imported under the alias Logger2 instead of its real name Logger. The alias is confusing and hides which type is meant. Every constructor and function should refer to the logger by its actual name.

Right now ModerationRepositoryImpl imports ru.zentevia.core.logger.Logger as Logger2 and types its private logger constructor parameter as Logger2. Many other repository classes and fetch helpers do the same. These include CatalogRepositoryImpl, the SettingsRepositoryImpl extension functions, the registration lambdas and the CommonRepositoryImpl fetch functions. The alias suggests a second logger type, but it points to the same interface that sits next to LoggerImpl, and the unclear name makes reading harder.

I plan to import Logger under its own name and change the parameter types to match. The alias is probably there to avoid a name clash. Before dropping it in each file, I need to check that no other Logger symbol is imported or declared there, otherwise the plain name becomes ambiguous. Because the alias only exists at compile time, callers keep passing the same objects and behaviour does not change. The real test is that the whole project still compiles. I also need to search for any remaining "as Logger2" imports so the rename is complete across every affected file.